Projected3DVertex's hashCode leans on helper calls with unclear names from unrelated androidx packages. That makes the hash hard to read and ties a plain value class to classes it has no business depending on. It should compute the same hash using only standard Java.

Right now Projected3DVertex.hashCode starts from Float.hashCode(screenX) * 31. It then folds in screenY and baseY through androidx.browser.trusted.c_2.b, and depth, rawAltitude, lat and lng through androidx.compose.foundation.layout.a_2.b, always passing 31. Finally it adds Long.hashCode(timeSec) with no multiplier. The helper names say nothing about what they do. From how they are called, each probably computes (result + hash(field)) * 31, using Float.hashCode for the float fields and Double.hashCode for the double ones.

I'll write that step out directly for each field, in the same order, and leave the timeSec step alone. That removes the dependency and keeps the hash the same, assuming my reading of the helpers is right. I'm doing the same cleanup in the sibling value classes, such as Stats3D, Track3DPoint, GlobePoint and StarData. I should still check whether anything else calls these helpers.

A test should pin hashCode to known values for a fixed vertex. It should also check that two vertices that are equal under equals give equal hashes, and that changing any single field, including timeSec, usually changes the hash.